In the chat views, the delayed runnable that scrolls the list after switching between "only teacher" and "all" messages is held in a field called myRunable2. The name says nothing about its job, and it sits next to myRunable, so readers confuse the two. Rename it in both chat view classes so its purpose is clear, with no change in behaviour.

In this view, the "only teacher" handler and the "show all" handler both clear the adapter's data and refill it, from teaChatList or from allChatList. Each then calls mainHandler.removeCallbacks on a MyRunable2 instance and reposts it with postDelayed at 200 ms. The field holding that instance is named myRunable2, right beside myRunable, so neither name says what it is for. I rename the field to filterScrollRunnable, because it is the scroll that runs after a filter switch. MyRunable2 itself keeps its name. Renaming the class would reach further, and the field name is what the filter handlers read. The remove-then-post pairing and the 200 ms delay stay exactly as they are.

ChatListShow has the same field and the same two filter paths, so I rename it there too to keep the two views consistent. I still need to search both classes for any other use of myRunable2, for example a removeCallbacks in a detach or cleanup method, so that none are missed. The change is a pure rename. Compiling is the main check. An existing test could still confirm that switching filters posts a single scroll after 200 ms.